GmailTokenHelper, which picks the Gmail account and fetches its OAuth token, is hard to read and maintain. It calls the Google API client and RxJava through short, meaningless names such as q, l, a, w, x, z and g. These do not match the public class and method names of those libraries, so nobody can tell what a call does or check it against the documentation. Other data classes are being moved to the real names. This class should use the libraries' public API names and name its public scope constant as a constant. Token fetching must behave exactly as before.

Right now the constructor builds an HTTP transport and a JSON factory and creates an account credential for the scope array, with a back-off attached. It then builds the Gmail service with an application name and keeps the service's request initializer in the client field. Finally, applyStoredAccount selects the stored account email when there is one. fetchToken selects the given account and wraps requestToken in an Rx single. That single runs on the io scheduler and hands the token to the caller's consumer, or passes errors to logError. Every one of these steps goes through a one- or two-letter identifier, and which real method each one is is unclear from the code.

The need is readability and correctness against the libraries' public surface. I can tell what each call must be from how it is used. The transport factory with no arguments is AndroidHttp.newCompatibleTransport. The JSON factory singleton is JacksonFactory.getDefaultInstance. The credential factory taking a context and a scope list is GoogleAccountCredential.usingOAuth2, and the back-off object is ExponentialBackOff passed to setBackOff. The service builder is Gmail.Builder with setApplicationName and build, and the accessor stored in client is getGoogleClientRequestInitializer. On the Rx side I need Single.create with SingleOnSubscribe and SingleEmitter, subscribeOn with Schedulers.io(), subscribe with two callbacks, and Consumer for the callback type. The credential's account setter is setSelectedAccountName and its token call is getToken.

I am doing a straight one-to-one rename, not a redesign. I could switch to Single.fromCallable, add observeOn for the main thread, or pull the credential out behind an interface. Each of those would change behaviour or threading, and the goal here is only to make the existing logic legible. So the consumer still runs on the io scheduler, exactly as it does now. I also keep the fully qualified names inside the constructor and field declarations rather than reorganising imports more than needed, and I leave the scope contents as they are.

The public constant scopes becomes SCOPES. It is public, so any other code that reads GmailTokenHelper.scopes needs a look and must be renamed in the same step, or the build breaks. The field types change too: credential, service and client now have real types. Anything that reaches into the package-private client field probably expects the old type and also needs checking. The same Rx renaming is already under way in MailMaskModel, and other classes still using the short Rx names will need the same treatment.

Some edge cases have to keep their current behaviour. applyStoredAccount must still skip selection when getCurrentAccountEmail returns null. requestToken must still let GoogleAuthException and IOException escape from inside the create block, so Rx routes them to logError instead of crashing. The fetchToken parameter accountName1 must still override whatever account was applied at construction.

A test should pin down three things. First, constructing the helper leaves credential, service and client non-null. Second, fetchToken selects the passed account on the credential and delivers the token through the consumer. Third, when the credential's getToken throws, the consumer is not called and the error goes to the logging path. Because the credential is created inside the constructor, the token cases probably need a hook to inject a stub credential, or they stay an instrumented check for now.